The goods details view callback `showCovertResult` has a misleading name. It suggests a finished conversion, but it only delivers the user's current score balance, plus the price and product id, so the view can decide whether the exchange is affordable. Rename it so the name matches what it does.

Today `loadScore(price, productId)` in the presenter fetches a `ScoreBeen` and, on success, calls `view.showCovertResult(been, price, productId)`. The contract's doc comment already says this callback carries the score with the coin price and product id so the view can judge affordability. The activity's implementation returns early when `price > been.curCoin` and otherwise opens the dialog. Nothing is converted at this point. "CovertResult" reads like the outcome of an exchange, which misleads anyone who reads the code. It may also be confused with a real conversion callback elsewhere, though I still need to check whether one exists.

I'll rename it to `showScoreBalance` in three places together: the Java `GoodsDetailsContract.View` interface, the override in `GoodsDetailsActivity`, and the call site plus the KDoc reference in the presenter. The signature and the null annotations stay as they are. I still need to look for any other implementers or mocks of the View interface. This is a pure rename, so behaviour is unchanged. A test should check that a successful score load calls `showScoreBalance` with the same `price` and `productId` that were passed in.